Tapping "Continuar" or "Seguir: nivel" on a topic/level pair in the game screen does nothing, so players cannot jump into the suggested level. Tapping it should open that level, the same way other level navigation in the game works.

The lambda class r5 only has a constructor that passes an empty capture array to MergedLambda, so its a() invocation falls through to the base behaviour and the "Continuar"/"Seguir: nivel" action has no effect. What the action needs is the level pair (a gm1, whose g and h fields hold the topic and the level) and the JuegoViewModel. Navigation there works by pushing a GameKey onto the view model's back stack, cola. So a() should find both objects among the captured values and add a GameKey built from g and h.

I match by type across captured rather than by fixed index, because the capture order for this lambda is unclear. If either object is missing I do nothing and still return Unit, so a missing capture never crashes the call. g and h are cast to Integer, which probably holds, but it is worth checking. A test should capture a gm1 and a JuegoViewModel, call a(), and check that cola ends with the right GameKey, and that cola stays unchanged when either capture is absent.